The build steps scheduler log file hardcodes the ".log" extension in two places: the timestamped file name and the symbolic link name. Other log code probably has its own copy of that string. The extension should come from one shared definition so that all log files stay consistent and the extension can be changed in a single place.

In `BuildStepsSchedulerLogFile.open(timestamp)`, the log file name is built as `name + "-" + timestamp + ".log"`. When `linked` is true, a symbolic link named `name + ".log"` is recreated to point at that file. These two literals, together with the "-" literal on the first line, are the only reason for the `//$NON-NLS` markers on those lines. `LogFile` already looks like the natural place for an extension constant, so I will use `LogFile.LOG_EXTENSION` in both spots rather than adding a private constant here, which would just duplicate it. Whether other log writers still hardcode ".log" needs a separate check.

Once the literal is gone, the first line keeps only the "-" literal and needs just `//$NON-NLS-1$`. The link line has no literals left, so its marker goes. The behaviour must not change: the constant should equal ".log" exactly. A test should confirm that opening produces `name-timestamp.log` and, when linked, a `name.log` link that resolves to it.